Huawei push token handling in ServicesUtils misbehaves. When cleaning up, the token is requested and deleted under the device's instance id rather than under the app's HMS app id. Separately, if fetching a token throws, the waiting coroutine never resumes, so callers hang indefinitely. Token cleanup should use the correct app id, and a failed token fetch should surface its error to the caller instead of hanging.

In the cleanup path, after deleteAAID, the code calls getToken and deleteToken passing HmsInstanceId.getInstance(context).id as the first argument. That is the AAID-style instance identifier, not the app id the HMS token APIs expect. The token-fetching function already uses the literal "100868471" as appid with scope "HCM". So cleanup is probably operating on the wrong token. I'll pass "100868471" in both cleanup calls to match the fetch path. Pulling it into a shared constant would be tidier, but keeping the literal keeps this change small. Any exception there is still caught and logged with Timber.w.

The fetch function wraps the work in suspendCoroutine, launches on App().dbScope, and calls getToken inside withContext(Dispatchers.IO). If getToken throws, for example because HMS is unavailable or there is a network problem, cont.resume is never reached. The continuation then stays suspended forever, and the exception escapes into the launched job instead of reaching the caller. I'll wrap the body in try/catch, resume with the token on success, and call resumeWithException on failure. That needs the kotlin.coroutines.resumeWithException import. Callers now get an exception where they used to hang, so their call sites still need a look for handling. A test should check that a throwing getToken causes the suspend call to rethrow rather than time out.